The coroutine exception-handling helper still looks up a custom error-handler type and merges exceptions through a separate `Throwables` utility. Exception handling should go through the standard kotlinx.coroutines `CoroutineExceptionHandler`, so handlers users install in their contexts are honoured, and the shim dependencies can go.

Right now `handleCoroutineException` fetches a handler from the context with `CoroutineErrorHandler.Key`, calls `handleException` on it if one is present, and otherwise falls through to the default handling. A handler installed as a real `CoroutineExceptionHandler` is therefore never found. I will key the lookup on `CoroutineExceptionHandler` itself; its companion serves as the key, so the rest of the call stays as it is. In `mergeExceptions` I will use the standard `addSuppressed` on the wrapping `RuntimeException` instead of `Throwables.addSuppressed`. The `originalException === thrownException` early return still matters: an exception must never be added as suppressed to itself.

The test helper `Handler` in `LibraryHelpersTest` has to implement `CoroutineExceptionHandler` and register under its key, or lookups will miss it. The tests should check that an installed handler receives the exception, and that when the handler throws, the merged exception carries the original as suppressed. Any remaining uses of `CoroutineErrorHandler` and `Throwables` elsewhere probably need to move as well.